The RAM usage chart on the Repair screen keeps sampling and redrawing every 700 ms after the activity is destroyed in any way other than the Back button, such as a rotation. The loop keeps rescheduling itself against a dead screen, wasting work and holding on to the old activity. The chart should stop updating whenever the screen goes away, and a test should cover this.

Today the chart runnable is posted on a `mainHandler` that is local to `onCreate`. It reschedules itself with `postDelayed(this, 700)`, and the comment says only the back callback stops it, by clearing every callback on that handler. `onPause` clears only `uiHandler` and sets `isActive` to false. So when the activity is destroyed without Back, nothing removes the chart runnable, and it keeps running and touching `binding.lineChartLiner`.

I'll promote `mainHandler` to a field next to `uiHandler`. Then I'll add an `onDestroy` override that calls `removeCallbacksAndMessages(null)` on it, and update the comment to say the back callback and `onDestroy` both stop the loop. I'll keep the two handlers separate rather than clearing the chart in `onPause`, because pausing shouldn't erase the chart loop's lifecycle meaning. While I'm there I'll mark `isActive` `@Volatile`, since it is probably read from the repair thread.

In the test, I'll build the activity through an `ActivityController` instead of `open()`. After the existing points assertion, I'll drive pause, stop and destroy. Then I'll record the point count, idle the main looper for 1400 ms, and assert the count is unchanged.